The search action handler is meant to turn each search intent (dismiss, clear history, keyword change, follow, unfollow, show artist, show drop, show moment) into a flow that carries out that action. Today the calls that build those flows do not fit the collector classes. The collectors expect a SearchViewModel and, in some cases, different action types. They are not usable as flow bodies, and the handler passes them an extra trailing argument. Each intent should produce a working flow again, with the same behaviour per intent, so that search actions can run.

Right now SearchActionHandler checks the intent in order. Dismiss and clearHistory are matched by equalsNullSafe, and the rest by instanceof. Any subtype not matched by an earlier branch that is not ShowMomentDetailAction falls through and throws. Each branch passes FlowKt.flow a collector built with the handler, any payload such as the cast action, and a trailing null. The collectors do not match that call. They take a SearchViewModel. Their invoke takes no arguments, except in SearchStateCollector. Some expect other payload types: SearchQuery for the keyword, ButtonRerunLambda for the moment action, and SearchState instead of SearchViewState for dismiss. Nothing takes a third argument. So the handler and its collectors are out of step, and none of them can serve as the block that flow expects.

The smallest coherent fix is to make each collector a suspend function of FlowCollector<Any?> to Unit. Each one takes the handler plus the exact action type that its branch casts to, and the handler drops the trailing null. I'd rather do that than wrap each collector in a lambda at the call site. The handler already passes the objects straight to flow, and the collectors only need searchRepository from whatever owns them. I need to confirm that SearchActionHandler exposes searchRepository the way SearchViewModel did. SearchStateCollector should emit a SearchViewState built from the repository state. The others only cause side effects, such as emitting to requests, following or unfollowing, or navigating through the EventBus, and they ignore the collector. The branch order and the throw for unknown intents stay as they are.

Tests should pin down a few things. Dismiss emits exactly one SearchViewState. ClearHistory emits an empty string to the repository's requests. A keyword change goes through the trim-and-length rule. Follow and unfollow reach the artist repository. Each show-detail action navigates to the matching route. An unlisted intent subtype still throws instead of returning a flow.